Provisioning does not pick up the encrypted payload, the mask or the user id from the server response. These values should be read from the response fields the server actually sends, so activation and storing the user id work again.

In applyData, ProvisionTask reads three fields from the response map: the encrypted payload, the mask and the user id. Each key comes from StringTable.lookup, using indices 3793, 3794 and 3795. Those indices probably resolve to strings that don't match the server's field names. As a result, response.get returns null for all three. The payload and mask never reach applyActivation on a return code of 0. The user id check on b_2.v then sees nothing to store, even though the comment says the user id should be kept when the return code is non-zero.

The fix is to point the three lookups at the correct table entries, 1244, 1246 and 1248, and leave the rest of the method as it is. I'm not adding string literals, because keys elsewhere go through StringTable. I still need to check those indices against the table and against any other task that reads the same fields, so the keys agree. A test should feed a response containing the expected keys and check two things: that the payload, mask and user id come out non-null, and that the user id is stored even when the return code is non-zero.